Several fields in the delivery and fielding code have names that hide what they hold. The bowler's on-screen position is called a release speed and a line, the bowler type is called a level, and the chosen field setting is called a level id. Readers and tests misread these values. The names should say what the values are, and behaviour should stay exactly the same.

The canvas chooses between two run-up tables by calling DeliveryController.setLevel(1) when the bowling style is above 2 and setLevel(0) otherwise. That argument is the bowler type, not a difficulty level. The static releaseSpeed and lineY are used as draw coordinates for the runner image in clip and drawImage calls, so they are really the bowler's x and y. The short and byte tables trailOffsets, zoneAdjust, zoneWidths and zoneCenters hold a sprite frame's x, y, width and height, and stepOffsets, stepDeltas and stepBounds hold the frame order and per-step movement. KeeperActor.loadLevel likewise loads a field setting, and levelId records it. I will rename each of these to match its use, bowlerX, bowlerType and fieldSettingId among them.

This is a rename only, so every reader has to follow: the canvas, including the match.level check when it resets the delivery, plus the test. None of the values or tables change. OptionsTest keeps its expectations: 3 and 4 for the field setting id, and 81 for the bowler's x once the bowler starts from the other side of the wicket. The only difference is that it now reads the fields under their new names.